The config service business-logic classes pass request types around as bare byte literals: 90, 91, 92, and also 1, 94 and 98 elsewhere. These appear in execute calls, switch cases, reqType comparisons and event notifications. A reader has to remember or look up what each number means, and a typo in one of them would compile silently. I want every request-type use in the IMA link logic and its sibling classes to read by name (add, modify, delete and so on), with the same values and behavior, so the dispatch and event ordering can be understood at a glance.

Right now CSImaLinkBL's default add, modify and delete operations call execute with casted literals 90, 91 and 92. The handler dispatch switches on 90, 91 and 92 to choose AddImaLinkHandler, ModifyHandler or DeleteImaLinkHandler. The DS1 collection checks reqType against 90 or 92, and the final notification sends a delete event and then an add event with (byte) 92 and (byte) 90. A comment even spells out "90 add, 91 modify, 92 delete", which tells me the numbers are not self-explanatory.

I'll use the shared constants holder in the common basics package, ZMSRequestTypes, with ADD, MODIFY and DELETE here, and MOVE, LIST and COUNT where sibling classes need them. A local enum or per-class constants would duplicate the mapping in every BL class. The other files (CSBondGroupPhysicalBL, CSBulkVcCrossConnBL, CSBaseOper) get the same treatment, so one project-wide holder is the obvious place.

The main constraint is the switch. The cases must stay valid, so the constants have to be compile-time constant bytes (static final byte). If one were an int or a non-final field, the case labels would fail to compile, or the comparisons against reqType would change type. The values must stay exactly 90, 91 and 92 so nothing downstream sees a different type. Event order matters and stays as it is: delete first, then add, sent even for an empty dsOneList and skipped when a handler throws. The cast in the add/delete branch that depends on ImaLinkHandler still only runs for add or delete. I'll keep the explanatory comments, though the numeric one could now say it less awkwardly. Each file needs the new import.

Behavior should not change, so the tests are regression tests. Add and delete on an IMA link should still send the delete event and then the add event carrying the collected DS1s. Modify should route to ModifyHandler and send no DS1 events. An unknown reqType should still fall to the default branch. A small assertion on the constants' numeric values (ADD 90, MODIFY 91, DELETE 92) guards against anyone renumbering them.